The screens that record GPS points during a work session (this manual hours screen, the NFC scale screen, the bins harvest screens and others) each call the location-tracking helper through a different set of method names for the same steps. Those steps are loading the user's tracking settings, checking whether a session-start point is due, saving a point, and managing the wait between location-change points. All of these screens should use the one shared tracking helper and its single set of methods. The recorded points, their action codes and their timing should stay exactly as they are now.

In this screen, the tracking settings are loaded once during setup with `loadConfig(db, userId, fundo, campo)`. On the first fix, while `latitud` or `longitud` is still 0, the code stores the position and saves a `NuevoRegistro` point, but only if `shouldRegister(db)` allows it. After that, a `CambioUbicacion` point is saved only when the distance from the last saved point is at least `getMinDistance()` and `checkCountdown(resultadoEscaneo).isPending()` is false. Each time such a point is saved, the countdown restarts through `getCountdown`. On close, if `isControlGps()` is set, a `CerrarRegistro` point is saved at the last stored coordinates.

The logic is fine. The trouble is that every activity talks to the tracker through its own names. Other screens use `loadOptions`, `saveLocation`, `register`, `isNewSession`, `checkInterval`, `getStatus`, `checkWindow`, `createWindow`, `lastRecord` and others, all for the same few operations. That makes the screens hard to compare and keeps several parallel tracker APIs alive. I'm moving all of them onto one shared set: `configUsuario`, `existeRegistroInicio`, `registrarPunto`, `siguienteIngreso` to start the wait, and `siguienteIngreso2(...).isActive()` to test it. I'm keeping each call site's shape and only swapping names. I'm not pulling the distance-and-wait logic into the helper, because every screen has its own fields and flags, and a rename lets me check each screen against how it behaves now.

The part to watch is what each old check meant. Here the old gate was "countdown not pending", and the new one has to be "not active", so a point is still held back while the wait runs. CosechaBinsM negated `isValid()` before, so I need to confirm that `isActive()` means the same thing there. The start check also needs checking: `shouldRegister`, `isNewSession` and `isPending` have to map onto `existeRegistroInicio` with the same true/false sense. BalanzaManualNFC also has to switch from `getValue()` to `getCode()` on `AccionRegistro`, so both need to give the same code. The screens not covered yet have to be moved in the same pass, and the old helper methods should be removed only once nothing calls them.

Tests should check the following. A first fix saves a start point only when the helper says a session-start record is due. A move below the minimum distance saves nothing and leaves the reference point where it was. A later fix beyond the threshold from the original point saves a location-change point. A second large move during an active wait saves nothing. Closing with GPS control enabled saves a close-record point.